The activity-retained component in the app's DI setup still implements the entry-point interfaces that are nested inside Hilt's ActivityRetainedComponentManager. The Hilt version now in use exposes those entry points under different names, so the component no longer compiles or wires up against it. It should target the entry points the current Hilt provides.

ComponentBase is the activity-retained component. It extends ActivityRetainedComponent and GeneratedComponent, the activity builder entry point from ActivityComponentManager, and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt we build against appears to reach the lifecycle entry point through the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint rather than the nested interface. So I switch the import and the supertype to that wrapper. The abstract getUsersRepository returning ActivityRetainedLifecycle still satisfies the entry point, and the ActivityComponentManager builder entry point is left unchanged.

I considered keeping both interfaces, but only the wrapper is what the manager looks for, so I use it alone. The singleton component needs the same move, to the builder-entry-point wrapper, and I'm changing that one alongside this. A test should build the activity-retained graph through Hilt's manager and get a non-null ActivityRetainedLifecycle back.